Analytics does not record when the user opens or closes the in-drawer search, so the screen-view trail misses those steps. Opening search should be reported as the search screen, and closing it as a return to the agents screen. Without this, the usage data on search is incomplete.

Right now `openSearch` in `MaterialSearchView` makes the view visible and shows the keyboard. `closeSearch` clears the query text and results and hides the view. Neither tells `AnalyticsService` anything. Every way into or out of search probably passes through these two methods, so I report from them rather than from tab selection or the back handler in `Launcher`. I put each call at the end of its method so the hit goes out after the view state has changed. The `AnalyticsService` method names I am calling, `trackWallpapersOpened` and `trackAgentsOpened`, say wallpapers and agents, and neither says search. I still need to check in `AnalyticsService` which screen name each actually reports.

Alongside this, `Launcher` gets tracking for resume, pause and the settings button, so the full flow is covered. One edge case needs a look: if `closeSearch` runs when search is already closed, it may send an extra agents hit. The test should open the drawer, select the search tab, press back, then open and leave settings. It should then assert the exact ordered list of screen views: HOMESCREEN, AGENTS, SEARCH, AGENTS, SETTINGS, AGENTS. It must skip the installed-apps count hit, which carries its own dimension.